The persistent event storage does not write anything. Every queued item is checked against a type that the queue no longer holds, so each one is logged as "Failed to serialize data" and dropped. The same code also calls some Kotlin helpers in a form that plain Java should not rely on, and the file-append helper it uses is questionable. Queued message envelopes should be serialized, appended and read back intact, including non-ASCII text and delimiters that contain regex characters, so that replay data survives restarts.

Before serializing, the write loop checks `next instanceof ReplayEvent`. Only items that pass go through `options.packFn`. Everything else becomes null and is logged as a serialization failure. The items now reaching this loop are probably `MessageEnvelope` instances, so nothing passes the check and nothing is stored. The fix is to test for `MessageEnvelope` instead. The delimiter check after it stays as it is: a string containing `this.delimiter` is still rejected.

The rest of the method leans on Kotlin helpers in their `$default` form (`contains$default`, `readText$default`, `split$default`) and on a `FileUtils.appendText` whose encoding is not obvious. From Java I would rather state things directly. `String.contains` can do the delimiter test. `FilesKt.appendText` and `FilesKt.readText` can each take an explicit `Charsets.UTF_8`, so writing and reading use the same encoding. For splitting, Java's `String.split` takes a regex, so the delimiter has to go through `Pattern.quote`, or a delimiter like "|" or "." would split on the wrong places.

There is one behavioral difference I need to check. Unlike Kotlin's split, Java's `split` drops trailing empty strings. If stored content ends with the delimiter, the last empty piece disappears. The loop that follows probably skips blank entries anyway, but that still needs a look. Tests should cover several things: a non-envelope item is rejected while an envelope is written, a payload containing the delimiter is refused, and a write/read round trip works with a regex-special delimiter and non-ASCII text.